The view holder constructors in ResultFaceEventsAdapter and the other list adapters are cluttered. Each one looks up a child view into a throwaway local variable with an unclear name like findViewById31 or v4, then casts it by hand into the field. This makes the constructors long and noisy, and easy to get wrong when a field is added. The binding should read as one plain assignment per field, with no change in behaviour.

Right now the FacesViewHolder constructor in ResultFaceEventsAdapter calls view.findViewById for each id and stores the result in a View local with a meaningless name. It then assigns that local to the field, with an explicit cast to LinearLayout, ImageView or TextView where the field has a narrower type. The locals are used once and never again. findViewById is generic, so the target type is inferred from the field. I can assign the lookup straight to llFaceContent, imgFaceEvent, tvName, tvLocName, tvCameraName, tvTime, lineBgView, locBgView and txtMore, and the casts and locals go away. This probably needs a compile SDK where findViewById is generic, and the project likely has one already, since ListForFilterAdapter assigns rbListFilter from itemView.findViewById without a cast. A wrong view type would still fail at runtime with a ClassCastException, as it does today, so the behaviour is the same.

The same pattern repeats in KnownFaceEventsAdapter, SettingListAdapter, PeopleListAdapter, PeopleListForFilterAdapter, ShareAccessListAdapter and ListForFilterAdapter, so I'll clean all of them the same way to keep them consistent. No new test is needed for a refactor like this. Existing UI or adapter tests that inflate these holders and check the bound fields are not null should keep passing.